The iKecin product binding drives EsptouchManager through single-letter methods (h, g, i, j), so it is hard to tell which call sets the SSID, sets the password, starts or stops. Call sites should read clearly, so binding flows can be maintained and reviewed without guessing.

In IKecinProductImpl, starting configuration builds an EsptouchManager from apSsid, apBssid and localIP. It then calls h(ssid), g(password) and i(). Stopping calls j() when the manager is non-null. These names say nothing about what they do, and IkecinModuleImpl uses the same pattern. I am giving EsptouchManager descriptive methods: setSsid, setApPassword, start5 and stop. Each call site then maps one to one, and behaviour stays the same. I am renaming rather than wrapping the old names, because keeping both would leave two ways to call the same thing.

Every caller has to move together, or the build breaks. That means this class, IkecinModuleImpl, and any other users, which I should search for. The stop path still stops only Esptouch, and the UDP listener still closes in release(). A test should pin down that starting sets the SSID and password before start5 is called, and that stopping calls stop exactly when a manager exists.